The restaurant menu screen no longer builds against the rest of the app. It imports a colour helper and a store data holder from packages where they don't exist. Its tab fragment cache doesn't match the cache type the pager adapter takes. The support-button sections are collected as plain strings rather than the settings model's section type. The cart-items subscription and the tab text colour call don't line up with the current view model and colour utilities. The screen should compile and work with the current shared types and helpers, with no change in what users see.

Right now MenuFragment mixes two generations of APIs. It imports darkenColor from a theme package and StoreDataStore from a bare userstore package. Neither resolves any more. The helpers now live under app.util4 and app.userstore, and the store holder is called DataStoreHolder. I'll import DataStoreHolder under the StoreDataStore alias so the rest of the fragment keeps its name. tabFragmentCache is a HashMap of String to Fragment. MenuPagerAdapter takes its cache as allData, a HashMap<Int, Any>, so handing the cache to each adapter can't type-check. I'll change the cache to match the adapter rather than the other way round. The adapter is what actually reads it, and its comment already says the allData size doesn't affect the page count. I'm also relaxing the adapter's items to ArrayList<*> so callers can pass whatever list the category load produces.

The support button is built from fabActions. Today that list holds whatever String the SDK initialisers pass back. The button's sections are now the settings model's TalnoDex entries (an unclear name, but that is the type). So each ready callback adds its own entry: Intercom(null) for Intercom and Zendesk(null) for Zendesk, instead of relaying a section string. The Intercom initialiser probably wants a non-null Application. I'll pass requireActivity().application there, which is fine since onFirstViewCreated runs while the fragment is attached. The Zendesk call keeps activity?.application, so I'll need to check that its initialiser accepts a nullable Application.

The cart subscription calls collectFlowInScope with a named handler, and MenuViewModel has no overload of that shape. I'll add one that forwards non-null values to the handler and then to an optional suspend handler, and ignores nulls. GetCartItemsSuccess needs a CartModel, but getCartItems probably isn't typed that precisely, so I'll cast. That cast throws if the flow ever emits something else, so the repository's real element type needs a look. resolveColor is now an extension on the view, so the tab text colour call becomes tabLayout.resolveColor(R.color.textPrimary). The binding type the fragment reads also needs viewPager, tabLayout, the cart bar and the overlay under the names MenuFragment uses. That means giving MenuBinding a parent that exposes them, and adding the getters the cart summary needs.

Tests should check that the cache passed to successive MenuPagerAdapter instances is the same map. They should check that each SDK becoming ready adds exactly one entry of the right kind to fabActions. They should check that a non-null cart emission dispatches GetCartItemsSuccess while a null emission dispatches nothing. And they should check that the tabs use textPrimary for unselected text and the brand colour for selected text.